In the medical equipment screen, a search started from the search button or from a tapped hot word keeps the current page number. If the user has already scrolled to a later page, the new search asks for that page rather than the first one. Also, when the very first product load is not empty, a later empty search never shows the "no results" toast. Searches should start from page 1, and the toast should appear whenever a search after the first load comes back empty.

Today the field page is shared by company and product mode. Mode switches, refresh and category picks set it back to 1, but the tv_go_search_medical click and the hot-word item click call getCompanyData or the product fetch with whatever page already holds. A search made after paging therefore requests a later page of the new query. This can return nothing, or it can put the wrong rows in the adapter. The fix is to set page to 1 just before the fetch in both search paths. That matches what the other entry points already do, and I update the field comment so it lists search too. I considered resetting page inside the fetch methods, but those methods probably also serve load-more, so the reset belongs with the callers.

The second problem is isFirst. It only becomes false inside the empty-list branch of the product response. When the first page arrives with data, isFirst stays true, and the next empty search is silenced. I move the assignment out of that branch so it runs after any product response, empty or not. The toast check itself stays as it is. A test should pin down three things. A search after scrolling requests page 1 in both modes. The initial load shows no toast. An empty search after a non-empty first load does show "没有搜到相关结果".